Our shape-clipping helper goes by two names, `smoothClip` and `withShape`, and screens pick either one at random. Readers can't tell whether the two behave differently. We want a single name that says clearly what the helper does, used consistently in every screen that clips a card or container to a shape.

This file builds a home section card by clipping the modifier with `smoothClip(modifierCompanion, shape)`. It then applies the card background through the same `cornerShape(14.dp)` shape. Other screens call `withShape` for what looks like the same job, clipping a modifier to a shape before the background is drawn. Having two names for one operation is the problem. I'm picking one name, `clipWithShape`, because it says plainly that the modifier gets clipped to the given shape. I'm not keeping one of the old names, because neither says what the helper does.

The definition in `com.transsion.tecnospot.ui` has to be renamed, and both old names probably need to go. I'll check that they really were the same before merging them. Every caller has to move over in the same change, both extension-style and static `UtilKt` calls. In this file that means the import and the one call site, but callers in the other screens, both the extension-style and the static `UtilKt` ones, have to change too. A compile plus a visual check that card corners are unchanged should cover it.